The resend countdown on the password-recovery-by-email screen keeps running after the fragment is destroyed, and calling the resend timer again starts a second countdown while the old one still ticks. This can leak the fragment and make the seconds label jump or misbehave. Only one countdown should ever run, and it should stop when the screen goes away.

Today startResendTimer simply assigns a new CountDownTimer of 60 * 1000 ms with 1000 ms ticks to countDownTimer. Nothing cancels the old instance, so a second call leaves the earlier timer running, and both write resendSeconds in their onTick. Nothing cancels the timer when the fragment dies either, so its callbacks can still fire afterwards, probably touching views or state that no longer exist. I'll cancel any existing timer at the top of startResendTimer before building the new one. The null-safe call covers the first start, when countDownTimer is still null.

For teardown I'll register a LifecycleEventObserver on the fragment's own lifecycle from an init block and cancel the timer on ON_DESTROY. That keeps the cleanup tied to the fragment, not to viewLifecycleOwner, and it needs no extra override. If onFinish or onTick touch views, I should probably check whether cancelling only at fragment destroy is late enough. A test should show that starting the timer twice leaves only one running and that destroying the fragment stops ticks.